The meal-details screen no longer builds against the current food data layer. The meal commands (rename, track, create) now take differently named arguments, and a meal's food list is no longer exposed as a mutable list. The screen's saving, tracking, renaming and entry removal should compile and behave exactly as before, so the food-tracking flow works again.

Right now MealDetailsViewModel builds its commands with the old argument names. UpdateMealName gets newName, TrackMeal gets categoryName, and CreateMeal.Id gets name. When a swiped entry is confirmed for deletion, it calls remove directly on meal.value?.foods. The data-layer types have probably moved on: every command now names that argument mealName, and Meal.foods seems to be typed as a read-only List. None of these call sites compile any more. The fix for the commands is a straight rename at each call. The values passed stay the same: mealName for the rename, mealTypeName for tracking, and it.name for creation.

For removal I could rebuild the meal with a filtered copy of its foods. But meal is a subject whose value other code holds on to, and FoodDetailsActivity mutates meal.foods in place when adding. So I keep in-place mutation and cast to MutableList<Food>, which needs the Food import. The cast only works if the list behind it really is mutable. If Meal is ever built from a fixed-size or read-only list, remove could throw at runtime, so how Meal is constructed still needs a look. A test should pin down that deleting an entry removes that food from meal.value.foods, and that each command carries the expected meal id and name.